If a clip is stopped right after it is started, before its player has been created, the audio still plays to the end. Stopping needs to silence a clip no matter how early it happens, or the Stop control cannot be trusted.

Mp3Player.play starts a daemon thread. That thread builds a Player from the bytes, stores it in the player field, and then calls p.play. stop() bumps generation, closes player if it is set, and clears it. The race is that stop() can run before the thread has assigned player. It then sees null and closes nothing. The thread assigns player a moment later and plays the whole clip. Checking generation once before building the Player would only shrink the window, not close it. So I make stop() synchronized on the object, and on the play side I do the generation check and the store of player inside one synchronized block. If gen no longer equals generation, the thread closes p and returns without playing.

The test plays a real stub MP3, stops at once, waits a while, and then checks the thread stack traces. No thread should still be inside javazoom.jl.player.Player.play.